Analytics code in other modules has no access to the label strings it needs to track product recommendation views in grid and carousel layouts, with separate A and B variants. It also lacks the strings for search, tag/category and a product page event category. Expose these so the events can be reported consistently.

StringResources is a final class of public static int fields. Each field mirrors an id from com.torlanix.R.string, such as the ga_category_share_infomodule_* entries. Code that sends analytics probably reads label and category ids from this class instead of reaching into the app's R class directly. The new recommendation, search, tag-category and product-page tracking therefore has no ids it can use. Following the existing pattern is the consistent choice. A parallel constants holder or hardcoded strings at the call sites would split the convention and lose localization through resources.

The fa_* names appear to be a different event family from the ga_* ones. I keep them side by side here rather than starting a second class, since the file is a plain lookup. The matching string resources must exist in com.torlanix.R or the build fails, and I still need to check that those resource files define each name. A simple test can confirm that each new field resolves to a non-zero id whose string is non-empty.